On the image-to-PDF chooser, refusing read access to images leaves the user on an empty screen. Nothing explains why, and there is no way to grant the access afterwards short of leaving and finding the app's settings alone. Instead, a refusal should bring up the app's access dialog. Its "go to settings" button should open the app's settings page, and coming back with the access granted should load the images. Separately, if the chooser is recreated from saved state while its images are still loading, it should send the user back to the home screen's picker rather than resume a half-finished load.

Today the permission-result path only makes `emptyGroup` visible when access is refused. The existing test, `withoutReadPermissionItAsksAndShowsTheEmptyStateOnRefusal`, pins exactly that: the empty state shows and `photoAdapter.items` stays empty. After a refusal the screen never tries again and has nothing that leads to the settings page. On recreation, `onCreate` does nothing special while `ConvertRepository.isConverting()` is true. The new instance therefore comes up next to a load that the old instance started.

For the refusal I reuse the app's own access dialog, built through `AppHelper.createDialog` with `ImgToPDFChooseAction` as the positive action and `ImgToPdfCloseTask` for the other path. I cache it in `permissionDialog` so that repeated refusals don't stack dialogs. I could simply re-request the permission, but after a permanent refusal the system prompt no longer appears, so the settings page is the only dependable route. Returning from settings is detected in `onResume` through `returnedFromSettings`, which then runs `ImgToPdfCloseTask(this, 2)`. I still need to confirm that the positive action is what sets that flag and that this task re-checks the permission and reloads. For recreation while converting, `onCreate` posts `ImgToPdfStartRunnable(this, 1)` to the handler. Reattaching the new instance to the old load would mean tracking which activity owns the results. Sending the user back to the picker is simpler and doesn't leave a dead screen.

The tests need a few things in place. The dialog comes from the conversion module that `ProApplication` installs, so both new tests run under `@Config(application = ProApplication::class)`. `ProApplication` fills `FileRepoState`'s holder, so a fresh-app-state rule from `AppTestState` has to wrap each test. The `open` helper splits so that I can hold the `ActivityController` (for `pause().resume()`) and pass a saved `Bundle` into `create`.

The refusal test should pin the whole path. First it checks that the requested permission is `READ_MEDIA_IMAGES`. Robolectric records the permission request as a started activity, so I drain that entry before looking for the settings intent. It then checks that the empty state shows and that the latest dialog is an `AlertDialog` that is showing. Clicking its positive button and idling should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Finally I grant the permission, pause and resume the controller to simulate coming back, and wait for the three provider images to appear in the provider's order.

The recreation test needs the load to still be in flight when the second instance is created. I add a `CountDownLatch` gate that the fake `MediaStoreProvider.query` awaits. It defaults to a count of zero, so every other test runs unblocked. The test sets it to one and calls `open()` to start a load. It then calls `open(Bundle())` to play the recreated instance, idles the main looper, and expects the next started activity to be `MainActivity` with `EXTRA_MODE` equal to 100.

The cleanup edge case matters. If the gate is never released, the background query stays blocked and a still-converting repository can leak into later tests. So a `finally` block counts the latch down and waits until `ConvertRepository.isConverting()` is false, even when an assertion fails.